The provider model classes expose their property-key and item-type constants with odd names such as pROPERTY_KEY_OWNER and mETADATA_ITEM_TYPE_TABLE, and BigQueryClient does the same with tIMEOUT_MS. They should use normal upper-case constant naming, so code that reads or sets these keys stays readable and consistent.

The DataDotWorld model keeps its property-bag keys "datasetId", "owner" and "tableName" in public static fields with a lower-case first letter. Its accessors, datasetId, owner, tableMetadataItemDatasetId, tableMetadataItemOwner and tableName, read through those fields. The BigQuery model follows the same pattern for its project, dataset, table and model keys and its metadata item type strings, and BigQueryClient does too with its timeout value. The names work, but they break Java constant style and are easy to mistype. I am renaming each one to the all-caps form and keeping every string value as it is. That way the stored property keys, and anything already persisted under them, stay compatible.

Because the fields are public, every reference has to move with them. That covers the client code, the accessors and their javadoc, and the tests. This DataDotWorld test sets owner, dataset id and table name on the item through the constants, so it must use the new names or it will not compile. It still needs to show that the item yields 5 rows. Other callers across the project still need a search.